A coroutine scope in this composable is supposed to be remembered and tied to the composition. Today it is rebuilt on every recomposition, so work launched in it does not last across recompositions. The scope should be created once and then reused.

The code reads `composer7.rememberedValue()` and, when it gets `ComposerEmpty.VALUE`, calls `IntFormatter.createScope` with the apply coroutine context. It never stores the result with `updateRememberedValue`. So the slot stays empty, and every recomposition builds a fresh `CoroutineScope2`. That breaks what the comment above it promises. Anything launched in an earlier scope is orphaned from the one the lambdas see now. The neighbouring `objRememberedValue17` block already uses the full pattern: check for empty, create, update, cast. I'll write this one the same way rather than keep the ternary. A ternary can't also perform the store.

A test should recompose the content several times. It should then check that `createScope` runs only once and that the same scope instance is handed out each time. Whether the scope is cancelled when the composition leaves probably depends on `createScope` and still needs a look.